The bulk single-bet screen no longer fits the rest of the app. It still extends a base activity and imports helper and task classes from packages the project no longer uses. Its field and method names also differ from the ones its two click listeners use for the digit counters, the bid total, the type buttons, the amount field and the bet lists. The screen should build again and work with those listeners: digit taps, open/close switching, totals and submission should all act on the screen's real views and lists. Its current behaviour should stay the same.

Right now SingleBetBulk extends BaseActivity and imports BetSubmitTask from loading and ActivityLauncher from util. The listeners that drive this screen, SingleBetBulkClickListener and DigitClickListener, import from tasks and app.attrs. The new activities in this package, such as FullSangam and RedBracket, extend AppCompatActivity directly. So I'll switch the superclass to AppCompatActivity and point the two imports at their current packages. I still need to check that nothing in this class relies on behaviour it was inheriting from BaseActivity.

The harder part is naming. The toggle branch of SingleBetBulkClickListener resets bulk.zeroCount through bulk.nineCount and bulk.totalCount. It writes to bulk.singleCountView through bulk.extraCountView and styles bulk.firstTypeButton and bulk.secondTypeButton. It updates bulk.bidsView and bulk.pointsView and clears the amounts list. The activity names none of these. It has selectedSingle through selectedExtra, totalBids, openLabel and closeLabel, bidLabel and pointsButton, digitButton0 through digitButton9, amountField, digitsList and amountsList. DigitClickListener probably also uses zeroBadge through nineBadge, selectedDigits, amountInput and a refreshTotals method, which I'll confirm when I wire it up.

There are two ways to reconcile this. I could rewrite the listeners to use the activity's names, or I could rename everything in the activity. Neither fits well. The listeners are shared code and the other activities are being written against their vocabulary. A wholesale rename of the activity's views would also touch every line of onCreate and calculateTotal. So I'll split the work by type. The int counters have to be renamed: a second int field would be a separate copy, and the listener's reset would never reach the value the activity reads. So selectedSingle..selectedExtra become zeroCount..nineCount, totalBids becomes totalCount, and the bid label in the totals method uses totalCount. Object references can simply be aliased, so the listener's names hold the same objects. I'll add final fields selectedDigits and amounts initialised from digitsList and amountsList. In onCreate, after the findViewById calls, I'll assign amountInput, the two type buttons, bidsView and pointsView from the existing views. Each digit button gets both a badge name and a count-view name. calculateTotal becomes refreshTotals and isBulkMode becomes betEnabled, matching the listener side.

There are some edge cases. The list aliases are field initialisers, so they only work because digitsList and amountsList are declared and initialised above them, and that order must stay. If any code ever reassigns digitsList instead of clearing it, the alias would go stale. I'll check for assignments and keep the lists mutated in place only. The view aliases are only valid after onCreate has bound them, so no listener may fire before that. Any other caller of calculateTotal or the old field names elsewhere has to be renamed as well.

The totals logic itself should not change. The empty check still runs before Integer.parseInt, so an empty amount field never gets parsed. Amounts below 10 are rejected and 10 is accepted. totalField, bidLabel and pointsButton are still set from totalPoints and the bid count.

A test should launch the activity and check identities: selectedDigits is the same object as digitsList and amounts is the same object as amountsList. zeroBadge and singleCountView are both digitButton0, and bidsView is the bid label. It should fire the listener's type toggle and check that every counter and totalCount are zero and the bid view reads "Bid\n0". It should also check that refreshTotals rejects an empty field and an amount of 9 and accepts 10.